When a message has a reply containing a '%' or '#' (for example "运费 50% #1"), the message detail screen cuts off or garbles the reply text. The whole reply should appear exactly as written, because replies often quote prices and numbers.

Today the detail fragment formats the reply into an HTML page with java.lang.String.format, passing the reply as an argument so its '%' is not taken as a specifier. It hands the page to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null or non-base64 encoding, loadData treats the data as part of a data: URL. A '#' in the reply therefore starts a fragment and truncates the page, and a '%' is read as the start of a percent escape. Percent-encoding the reply myself would work, but it is fragile.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the string as plain text, not URL data. A test should send a reply with both '%' and '#' and assert that the WebView's last loaded data contains the reply text intact.